The file transfer test has become hard to read. Its imports are in no particular order: Intent and Looper are tacked on at the end of the Android block, and the project imports jump between packages. The move test stores the built FileActivity in a local variable that it never uses. The upload and move tests walk through a two-step picker, first the account and then a folder, with no note saying so, so readers must infer the flow from list clicks. I want the file tidied up with no change in behaviour, to match the other test files being cleaned up now.

The upload test and the move test both drive their flows through list clicks. In the upload test, a started intent opens UploadFileActivity, the test clicks row 0 of R.id.lstAccounts, idles the main looper, and then moves on to a folder. The move test does the same in FileMoveActivity after the action mode's file_moveAction fires. Both are correct, but nothing in the text tells a reader that the first click picks the account and the second picks a folder (Inbox for upload, Archive for move) before "Upload here" or "Move here". I will add a short comment at the start of each of these blocks, and one where the browser reopens Inbox after the upload, so that a reader can follow the flow without tracing the layouts.

The imports are the bulk of the noise. In the android block, android.content.Intent and android.os.Looper sit after android.widget, and android.support.v7.view.ActionMode comes before the v4 imports. In the project block, FilesFragmentNew appears among the Activity imports, R sits near the top, SyncFlowMethods comes before DirectHit, and the Fragments, Model and Utils imports are scattered. I will sort each group alphabetically and keep the blank-line grouping between android, com.alsalix and the third-party imports. I will also leave the static imports alone. The set of imported names must stay exactly the same, because only the order is wrong. I will check the list name by name rather than trust a reformat, since one dropped import would only surface at compile time. The other test files in this cleanup get the same treatment, so the result should look consistent across them.

In the move test, the local FileActivity files holds the result of Robolectric.buildActivity(FileActivity.class).setup().get(), and as far as I can tell nothing reads it afterwards. The test reaches the browser through its page(0) and row helpers, which probably find the fragment by another route. I will check that no later line in that method uses files before I drop it. I will keep the buildActivity(...).setup() call itself, because running the activity through its lifecycle is what puts the browser on screen. The FileActivity import is still needed for that call.

I considered going further, for example by pulling the account-then-folder clicks into a shared helper, since the upload and move tests repeat the same shape. I decided against it because the goal here is readability with no behaviour change. A helper would hide the very steps the comments are meant to explain, and it would add a new thing for reviewers to check. Comments and ordering carry no risk.

There are few edge cases. Reordering imports cannot change semantics unless two imports clash, and none of these share a simple name. Dropping the unused variable does not change when or whether the activity is created, and the following idleFor of 500 milliseconds stays where it is. The comments must describe exactly what the code does: the folder names Inbox and Archive and the labels "Upload here" and "Move here" have to match what the tests actually click. Otherwise the comments would mislead the next reader.

No new assertions are needed. What matters is that the file compiles with the same imports and that both tests behave exactly as before. The upload must still land as memo.txt with length 8 on the server, and the move must still reach FileMoveActivity through the intent check and complete into Archive. Running the test class before and after is the check that this stays a pure tidy-up.